Several screens pass bare numbers to startActivityForResult and onActivityResult, such as 187, 188, 190, 193, 155, 208 and 209. Nothing ties a launch to its handler or shows that a code is already taken. Each request code should have one shared, named definition so launches and handlers cannot drift apart.

In this activity, tapping a message type starts the notification list with the literal 187. onActivityResult checks for 187 and, outside CN builds, calls getMessageUnreadCount. ReportFragment launches the same notification list with 187 as well. Other screens use 188 for QR scanning, 190 for event-notify signatures, 193 for settings, 155 for profile edit, and 208/209 for check-in. Because each number is typed separately at the launch and again at the check, a typo or a reused number would quietly break a result path. I'll move these into one shared constants class in the communication support package. Both the launch and the check in each place will refer to the same named field. Local private constants per class would not help here, because the same code, 187 or 188, is used across several screens.

The constant values have to stay exactly what the literals are now. The switch in ReportFragment uses a case label, so the constants must be compile-time ints (static final). Each touched file needs the import. Here that probably means adding the import if it isn't already present. The comments that name 187 can stay as they are, since the value is unchanged. A test should check that returning from the notification list still refreshes the unread count on non-CN builds, and that the QR, settings, profile and check-in results still land in their handlers.